The spaces layout still refers to BrowserState members by names that no longer match that class: the space identifier and the accessor for the current history entry. It needs to read the browser state through its current members, so the toggle animation for the selected space is still keyed and checked against the right space and page. It should also behave exactly as before.

Two places in this file read browser state. The composition guard skips work unless the surface is PageKind.SPACES, the state's space identifier equals toggleValue.spaceId, nothing is pending, and the selected space's selected flag matches. The remember block builds a ToggleValue from the same identifier and from browserState.historyEntry(). BrowserState now probably exposes these as surfaceEpoch and getSelectedPage(), so the old spaceId field and historyEntry() call need updating. The related files are also changing to current names: folders becomes spaces, menuRect becomes sheet, and the capture and permission enums are renamed.

I am keeping the local and the ToggleValue slot named spaceId and only changing where the value comes from. I am not renaming ToggleValue too, since that would spread further. The key point is that the guard and the constructor must read the same member. Otherwise a stored toggle would never match the current state and would always take the early exit. A test should check that a toggle remembered for the selected space is used while the surface stays on SPACES with the same epoch. It should be skipped once the epoch changes or a pending state appears, and its page id should be null when no page is selected.